The Selptrasaurus walk animation looks wrong. Both front legs and the left back leg swing together, and only the right back leg moves the other way, so the creature shuffles instead of walking. The legs should swing in diagonal pairs, the way a four-legged animal walks. A standing creature should still hold all legs still.

In func_225597_a_ every leg's field_78795_f rotation comes from the same value: v is MathHelper.func_76134_b(limbSwing) times limbSwingAmount. Right_front_leg, Left_front_leg and Left_back_leg are all multiplied by -1.0F, and only Right_back_leg gets +1.0F. So three legs move in lockstep and one moves opposite, which isn't a real gait. The fix is to flip the sign on Left_front_leg. That puts the right front and left back legs at -v and the left front and right back legs at +v, so each diagonal pair moves together and opposite the other pair, a trot.

I'm keeping the shared phase and the sign-flip style the method already uses rather than adding phase offsets, since one changed multiplier is enough. When limbSwingAmount is 0, every leg still gets 0, so an idle mob stands straight. The comment above the assignments needs updating to describe the diagonal pairing. To check, at any limbSwing with nonzero swing, Left_front_leg should equal Right_back_leg and Right_front_leg should equal Left_back_leg, with the two pairs being negatives of each other.